Calls that look up a core or API by its interface class are wrapped in explicit casts to that same interface all over this week-task entry class, and in several sibling classes too. The lookups already return the requested type, so every cast is noise. It makes long, hard-to-read lines like the task-list URL builder and the login checks. The IDE also flags these as redundant casts. I want the casts gone across these classes, with exactly the same runtime behaviour, so the code reads cleanly and is easier to change later.

Right now nearly every interaction this class has with the core layer is written as a cast around a lookup. Examples are ((INNobleCore) ICoreManagerBase.getCore(INNobleCore.class)).setModelState(true), ((ICavalierCore) ...).getNickCount() and ((IHiidoStatisticCore) ...).sendEventStatistic(...). The API lookups follow the same pattern, such as ((LoginApi) CoreApiManager.getInstance().getApi(LoginApi.class)).isLogined(). This happens in init, onDestroy, the entry click handler, queryWeekTaskInfo, the red-dot helpers, the statistic calls and the web-dialog paths.

The casts add nothing. getCore takes a Class argument and evidently returns that type. Elsewhere in the project, ICoreManagerBase.getCore(IProfileBasicCore.class) is assigned straight to an IProfileBasicCore local without a cast. getApi probably behaves the same way. I still need to confirm its signature is generic before I drop those casts, or the code will not compile. Because both methods are generic, the compiler inserts the same checkcast at each call site after erasure. Removing the source-level cast therefore does not change what runs, including the failure mode if a lookup ever returned the wrong type.

I could go further. I could cache the cores in fields or locals, since ICavalierCore is fetched three times in a row in queryWeekTaskInfo and three times in the nick-count check. I am deliberately not doing that. Caching changes when the lookup happens, and a core could be swapped or unavailable between init and a later callback. A pure cast removal is mechanical and reviewable, and it can be applied the same way to TaskManager, MobileLiveLeaveActivity, TreasureIntroduceFragment and the other classes that share the idiom. Keeping every call as a fresh getCore/getApi preserves the exact evaluation order and count.

A few spots need care rather than blind search-and-replace. One is the check if(null != (NavigationUtilApi)CoreApiManager.getInstance().getApi(NavigationUtilApi.class)). There the cast sits inside a null comparison, so it becomes a plain null check with identical meaning. Another is the URL concatenation ending in + "&dateStr=" + ...getDateStr(). Once the parentheses go, operator precedence must still bind the method call before the string concatenation, and it does, because member access binds tighter than +. In the not-logged-in branch the guard checks the LoginApi lookup for null but then calls showLoginDialog on the BaseFragmentApi lookup. I leave that pairing exactly as it is here so this stays a behaviour-neutral cleanup, and I will look at it separately. The click body, except the final hideSlideFunctionsComponent call, is wrapped in try/catch(Throwable), and I keep that unchanged.

The other call sites follow the same pattern. TaskManager's listeners and its nick-count/weak-app-star checks need it, along with MobileLiveLeaveActivity's user and mobile-live core calls, its CoreFactory.getCore statistic call and the LoginApi kick-off. TreasureIntroduceFragment's navigation call needs it too. Further classes in the project probably carry the same casts and should get the same treatment. Import statements for the interface types stay, since the class literals still reference them.

Testing is mostly about proving nothing changed. The project must compile cleanly, which confirms getCore and getApi return the requested types. Existing behaviour should be pinned around the week-task flow. That means setModelState(true) on init and false on destroy, the enter-broadcast read-state handling, and the statistic codes sent on entry click (0008 with reward, 0009 without). It also covers the red-dot add/remove path and the correct dateStr appended to the task-list URL. A quick manual pass through the entry click, both logged in and logged out, is worthwhile as well.